In the fat detail screen, switching tabs quickly while weight advice is still loading can end with the view showing advice for the wrong tab. A late response for an earlier tab overwrites the current one. Each response should only update the tab that requested it.

Right now loadWeightAdvice submits a HealthAdviceWeightFatTask. Its Handler callback runs on the main thread. When msg.what == 1, it switches on the activity's current type field and stores msg.obj into the matching slot, such as strFat for case 1. The trouble is that type is read when the response arrives, not when the request went out. If the user changes tabs between the two, a slow reply for the old tab lands in the new tab's slot and is displayed there.

The fix I want is to capture type into a final local when the request is made. In the callback, when the captured value no longer matches type, I return early and drop the result. Dropping it seems right, because the new tab will have sent its own request. I could instead switch on the captured value and store the result in its own slot, but that still needs a check on what gets rendered, so I'm keeping the simpler discard. The early return skips the rest of the success handling, and I still need to confirm that nothing later in that block, such as stopping the animation, still has to run for the stale reply. Error replies (what != 1) are not touched and still go through Alert. A test should fire a request for one type, switch type, deliver the reply, and check that neither the slot nor the view changes.